On devices set to a locale that uses a comma as the decimal separator, the enquiry screen shows the price as "12,50" rather than "12.50". The hire step then fails to read that price back as a number. The price field should always be filled with a dot decimal, whatever the device locale.

Right now the enquiry activity fills moneyEt with String.format("%.2f", dataBean.price). That call uses the default locale, so on a German or French device the text comes out with a comma. According to the existing comment, showHireActivity parses this text back into a Float. Float parsing only accepts a dot, so a comma-formatted price probably throws or is rejected there. The fix is to format with a fixed locale. Locale.US gives a dot and no grouping for "%.2f". Changing the parser to be locale-aware would be the other route, but the field has to hold a stable machine-readable value, so pinning the formatter is simpler. I also update the comment so nobody drops the locale argument later.

Other screens may format prices the same way, and only this activity is fixed here, so each one still needs a look. A test should set the default locale to one with a comma separator, format a price such as 12.5, and assert that the text is "12.50" and parses back with Float.parseFloat.